Uploading a bitmap to a GL texture and deleting one is spread across several lookalike helpers: TextureUploader, TextureLoader (in more than one package), GlTextureUtil and TextureUtils. Each render pass picks its own. Some members on the face, acne, eye and makeup renderers also have names that no longer match what they do. Every pass should upload, reuse and delete textures through one shared GL utility, and the callers should use the current renderer member names. Texture lifetimes and drawing results must stay exactly as they are. This matters because scattered duplicates make ownership and deletion rules hard to follow.

In the face-magic renderer, the portrait segment is uploaded through TextureUploader.loadTexture(segment, portraitTextureId, true). The previous id is passed back in so the upload can reuse it, and release deletes it. Other passes do the same job through TextureLoader, GlTextureUtil or TextureUtils. GlUtil is already imported here, and it is already the home of flipYMatrix and, at least in the plump pass, deleteTexture. So GlUtil is the natural single place. Callers should switch to GlUtil.loadTexture, keeping the same three-argument reuse form here, and to GlUtil.deleteTexture elsewhere. After that, the TextureUploader import can go.

The renderer APIs this file calls are also being renamed. The nasolabial and eye renderers get their quad through updateVertices rather than setCoordinates. The acne mask renderer is called with draw instead of render. The acne renderer's fields become renderer and maskFilter, replacing textureManager and quadFilter, and they still receive renderContext and faceWarper. The landmark step calls FaceTracker.copyLandmarks(lds, con) in place of extractContour. I need to confirm that this call copies into con the same values the mask draw expects, since the name suggests a plain copy rather than contour extraction. I'm treating these as renames only: the arguments and order of calls stay identical, so the surrounding ownership comments still hold. Those comments cover the tracker releasing its texture after the mask draw and copyToNewTexture consuming its argument.

Choosing GlUtil rather than keeping one of the existing loaders avoids picking a winner among four near-duplicates. It also matches the GlUtil.flipYMatrix use that PlumpFilter is moving to. The edge cases are the reuse paths. The portrait id starts unset and is passed back each frame, and the edit-background pass relies on an id of -1 meaning "not loaded". GlUtil.loadTexture needs both a one-argument overload and a reuse-and-recycle overload. The reuse overload must treat an invalid incoming id as "allocate new" and must not delete a live texture. I'll probably check that the boolean's meaning matches the old helpers.

Other passes have to move in step: the background, video effect, smooth-body, skin-tone, surface-texture and plump passes, plus the makeup pass with its own field and setter renames. Once every caller is gone, the old helper classes can probably be removed. A test should check that repeated portrait uploads keep reusing one id and that release deletes it. Temporary uploads in the skin-tone and body-mask passes should be deleted right after their single draw. Rendered output should match pixel-for-pixel before and after the change.